The post-event report items are written against classes with opaque short names (g, f, h(), c(), f_3), so nobody can tell which library they extend or what each override does. Rewrite the shouts report item, together with the sibling report items, against the library's real, readable API. Behaviour should not change: header and footer text, and a hidden list.

Today ShoutsReportItem extends g<f>. It overrides h() to return R.layout.layout_groupie_post_event_detail_list. It overrides c(viewHolder, position) and reaches the inflated view through viewHolder.f_3 to look up recycler_view, tv_header, tv_footer and padding_bottom. The layout name and the overall shape match a Groupie item: getLayout, bind and a view holder's itemView. The names themselves are unclear, and they hide that. The sibling items I am converting at the same time show the same pattern with the adapter's w() and Epoxy's spacing decorator. So I am moving everything onto com.xwray.groupie's Item<GroupieViewHolder>, getLayout, bind and itemView, so the whole package agrees.

For this item, the mapping is one-to-one. The body after the lookups stays as it is: the RecyclerView is set to GONE and the counts go to the footer. No adapter or decorator is involved. The risk is in how the pieces fit together. The parent adapter and the other report items have to accept Item<GroupieViewHolder>, so the rest of the package probably has to compile against Groupie too. That includes the dependency setup, which still needs a look. A test should bind the item with sample TotalShoutsData, then assert that recycler_view is GONE and that the header and footer hold the expected strings.